The code refers to the Unit singleton as Unit.a. That name is unclear, and it does not match how Unit's instance is normally referenced, as Unit.INSTANCE. The short form shows up across many suspend lambdas and composable content classes, wherever Unit is passed or returned. We want every reference to use the standard instance name. That makes the code readable, makes it match the usual Kotlin/Java interop convention, and keeps it compiling against the standard Unit class.

In SuspendLambda2, each of the four branches of invoke builds a new SuspendLambda2 with a different variant byte. It sets firstArg and secondArg and then calls invokeSuspend(Unit.a). The argument is only a placeholder meaning "resume with Unit". So the branches depend on Unit exposing its singleton under the unclear field name a rather than the conventional INSTANCE. The same pattern runs through StatefulSuspendLambda, the Function2 and Function3 content classes such as ScreenContent, SwitchFunction, LabelContent2 and SectionContent, and further files, both as return values and as invokeSuspend arguments. I'll swap each use for Unit.INSTANCE in place. Adding an alias field on Unit would only keep the odd name alive, so I'm not taking that route.

This is a reference rename only. The argument values and the order of the firstArg/secondArg assignments stay exactly as they are, and so do the variant bytes and the casts. The change has to cover every file at once. A single leftover Unit.a would probably stop compiling once Unit is the standard class, and comments mentioning Unit.a, like the one in LabelContent2, should be updated too. After that, a project-wide search for any remaining Unit.a still needs doing. A test should invoke SuspendLambda2 for each variant, including the default branch. It should check that the new lambda receives the right first and second arguments and that invokeSuspend runs with the Unit instance.